The failure callbacks in the region task presenter take parameters named `i` and `s`. The names say nothing about what the callbacks receive, so the code is harder to read and review. They should say that they carry an error number and an error message. Nothing about what the code does should change.

In `RegionTaskLoader`, two anonymous callbacks override `onFailure(int i, @NonNull String s)`. The first dismisses loading and calls `view.onClaimFailed(i, s)`. The second dismisses loading and calls `view.onMessage(i, s)`. The names give no hint that the int is an error code and the string is error text. The same kind of opaque naming shows up across the project, for example in `RealNameManager` and `ReverseGeocoder`, so this fits a wider cleanup.

I'll rename them to `errorNo` and `errorInfo`, keep the `@NonNull` annotation, and keep the argument order when passing them to the view. Parameter names are not part of a Java override signature, so the callback interface does not need to change. Nothing else in these methods changes. No test is needed beyond confirming that the project compiles and that claim and message failures still reach the view with the same code and text.